The Node52 item screen opens with an empty form: the saved record's data is ignored. The form should show the roof structure, roof area, roof photos and remarks, prefilled from the record, with structure and area required, so the node can be viewed and filled in.

Today `initContent` reads the `Node52Entity` from the intent's "data" extra but calls `formAdapter.setNewInstance` with an empty builder, so the list holds no rows. There is nothing to view and nothing for the operation to submit. I want four rows. Roof structure is a required select whose picker comes from `getRoofStructure(it)`. Roof area is a required input using input type 6, the same value the fee fields use elsewhere. Roof photos is a media row, and remarks is an optional input. Each row is keyed by the entity's own field name so the submitted content lines up with the record. The other form builders seem to be switching to `name`/`field`/`inputType` parameter names, so I use positional arguments, which avoids depending on those names.

Since `data` may be null, every content argument is null-safe, which leaves a blank form for a new record. I still need to confirm that `getRoofStructure` exists in this activity and hands back the selection through the callback context. A test should check that a supplied entity prefills all four rows, that a null entity gives empty rows, and that `checkDataIsComplete` fails while structure or area is empty.